The photo source sheet used when uploading incident report media shows a bottom navigation bar with camera and gallery options, but tapping either one does nothing, so users cannot attach a photo. Selecting an item should report the choice to the sheet's caller: camera as 1, gallery as 2. The caller then needs to open the chosen source and have the dialog available to dismiss it.

CloseListener is a shared listener that dispatches on a kind and a target object. The sheet's bottom navigation is kind 18, and it currently has no handler for navigation item selection. Nothing reaches the sheet's onSelected callback, which its callers use to decide between camera and gallery. I plan to add onNavigationItemSelected to CloseListener. It casts target to UploadMediaBottomSheet and gets the BottomNavigationView through findCachedView(IdResources.bottomNavUploadPhoto). It finds the tapped item's position in that view's menu, then calls onSelected with position plus one and sheet.getDialog(). It returns true so the item shows as selected.

I match by position rather than by menu item ID because the sheet's callers act on the values 1 and 2. Position keeps that link tied to the menu order, not to resource IDs. If the item is not found, the choice stays 0, which callers probably ignore; that still needs a look. I also need to check that the sheet registers this listener with kind 18, and that the method signature matches the BottomNavigationView listener interface it must implement. A test should tap each item and check that onSelected receives 1 for the first and 2 for the second, together with the sheet's dialog.